The screen's permission request code has a generic name that gives no hint of its purpose. It is used when asking for permissions and when matching the result callback, including from the dialog click listener. Readers should be able to see right away that it is the permission request code. The value and behaviour must stay exactly the same.

Right now CategoryActivity holds a public static int named DEFAULT_CODE with the value 123. It is passed to ActivityCompat.requestPermissions in two places: the direct request in onCreate and the branch that asks again without a rationale dialog. onRequestPermissionsResult compares requestCode against it before setting permissionsAnswered and checking grantResults. The name says nothing about what the number is for. The comment in PermissionRequestClickListener has to spell out that 123 must match the result callback. I plan to rename the constant to PERMISSION_REQUEST_CODE so the name itself carries that link. I am renaming rather than adding a second constant, because two names for one value could drift apart and break the requestCode check.

The constant is public, so every user of it must change together. In this file that means both requestPermissions calls and the comparison in onRequestPermissionsResult. PermissionRequestClickListener.onClick refers to CategoryActivity.DEFAULT_CODE and must switch too, or it will not compile. Other references in the project probably need a search as well. The value stays 123. The empty-results handling for a cancelled request stays as it is. A test should check that requests started from the activity and from the dialog listener still reach the grant handling in onRequestPermissionsResult.